After a banner ad is destroyed, its visibility observer stays registered on the view's tree and keeps scheduling visibility checks on the main thread. The observer also remains cached. Destroying the banner should fully stop visibility polling and release the observer. Otherwise work and references leak past the ad's lifetime.

Today ViewVisibilityObserver registers itself as both an OnPreDrawListener and an OnGlobalLayoutListener on the tracked view's ViewTreeObserver. It posts checkRunnable through uiExecutor. When BannerAdView.destroy calls ViewImageCache.clearListener, the callback is only nulled. The observer stays in the cache and stays attached to the view tree, so pre-draw and layout events keep firing and checks keep getting scheduled. I'll give the observer a way to unregister both listeners and to cancel a pending checkRunnable via uiExecutor with a RemoveCallbackTask. The trackedViewRef is weak, so the view may already be gone, and the ViewTreeObserver may be dead. I only remove the listeners when the view exists and isAlive() holds. Cancelling the runnable still runs in either case.

clearListener should remove the entry from the cache rather than just read it, then call the new method. The comments there and in destroy need updating. A banner test should destroy the ad, idle the main looper, and assert that no task is left scheduled.